The logging helper is called through single-letter methods such as `MasterLog.a()` and `MasterLog.g(...)`. At call sites like the gift dispatch methods, you cannot tell which is the debug-mode check and which log level each call writes at. The logging calls should use descriptive names so readers and new code pick the right level at a glance. Behaviour must stay exactly as it is.

In `dispatchGiftSend`, `dispatchGiftShow`, `dispatchGiftCheck` and `dispatchGiftExtend`, each method first checks `MasterLog.a()`. When that is true, it logs `param.toString()` under the "czx" tag through `MasterLog.g`. Nothing about the level or the guard is readable from those names. Across the project, `c`, `e` and `f` are used the same way. I want the logging class to expose `isDebug()`, `debug()`, `verbose()`, `error()` and `info()`, and every caller to move to them. I could add a comment at each call site or a local wrapper in this class, but that would leave the cryptic names as the shared API and fix only one file.

The rename has to be purely mechanical. In this file `a` becomes `isDebug` and `g` becomes `debug`. Elsewhere, `c` becomes `verbose`, `e` becomes `error` and `f` becomes `info`. I keep that mapping even where `error` logs something that looks informational, because changing levels is a separate decision. The guard must stay in place so `param.toString()` is still built only in debug mode. The dispatch logic after the log line is untouched.

Because the old names are probably removed, every other caller across the project needs the same update in one go, and I still need to search for stragglers. A test should confirm the dispatch results are unchanged. It should also confirm that nothing is logged at any level when debug mode is off.